In the lobby test, the check that a reminder survives a refresh calls the view model's refresh method directly. That skips the list's pull-to-refresh wiring, so a disabled or unwired swipe refresh while the rematch card shows would go unnoticed. The test should exercise the real pull.

Right now the test taps the alert icon on row 1, waits until the first match's isReminderSet is TRUE, then calls matches().viewModel.onSwipeRefresh() itself. It waits for the list to hold a new first element and checks the reminder flag is still TRUE. Because it calls the view model directly, it proves nothing about whether the user can pull to refresh. If swipeRefresh were disabled while the rematch card is visible, or its listener went somewhere else, the test would still pass.

I want the test to go through the SwipeRefreshLayout the user actually touches. First I assert that matches().binding.swipeRefresh.isEnabled() is true. Then I invoke the layout's registered OnRefreshListener. SwipeRefreshLayout has no public getter for the listener, so I read its private mListener field by reflection and call onRefresh() on it. That ties the test to a library-internal field name, which is fragile, but it is lighter than simulating a drag gesture. The existing waits and assertions stay as they are, so the test still pins down that a reminder set before a user-driven refresh is kept on the fresh match object.